API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 30 and 33. Layout parameters use -1 and -2, and foreground service types use 0x80 and 0x40. A reader has to know what each number means. These should use the named platform constants so the intent is obvious and easier to review.

In UpdatePackageVerifier there are three places that gate on `Build.VERSION.SDK_INT >= 28`. One picks the package-info flags, asking for GET_SIGNING_CERTIFICATES together with GET_SIGNATURES. One picks getLongVersionCode over versionCode. One reads signingInfo's getApkContentsSigners. The literal 28 is Android P, so I'll write `Build.VERSION_CODES.P`. That constant is compile-time and equals 28, so behaviour does not change and the `>=` comparisons stay as they are.

The same cleanup runs through the other files. 33 becomes TIRAMISU, 29 becomes Q and 30 becomes R. The raw layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The foreground-service type bits become ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and CAMERA. That needs a ServiceInfo import in NativeCallService. I still need to check whether the files that now use ViewGroup.LayoutParams import ViewGroup. I'm not adding a helper like `isAtLeastP()`, because the named constants are already clear, and lint recognises `SDK_INT >= VERSION_CODES.X` guards directly. The change is purely textual, so no new tests are needed. The existing version and signer checks in UpdatePackageVerifier should behave the same on either side of API 28.